Navigating back from the add-drug screen to the home screen builds shared-element transition pairs in an awkward way. Each pair is declared with star-projected types and then force-cast back to a concrete Pair type. This produces unchecked-cast warnings and hides the real types. The menu item path and the hardware back-key path should build their transition pairs cleanly, and the animation should behave as it does now.

In both onOptionsItemSelected and onKeyDown, the code builds two pairs, one for the title view and one for imageAddDrug, with transition names "add_drug_text" and "add_drug". Each is built as Pair<View?, String> but stored in a variable typed Pair<*, *>. At the call to ActivityOptions.makeSceneTransitionAnimation each is cast with `as Pair<View, String>`. Widening to a star projection and then casting back throws away type information the compiler already had. It causes unchecked-cast warnings. It also makes a reader wonder whether the cast can fail.

I'll drop the explicit Pair<*, *> annotation and let the variables keep the inferred Pair<View?, String> type, then pass them straight to makeSceneTransitionAnimation with no cast. I'm keeping the explicit Pair<View?, String> constructor instead of writing a bare Pair(...) call. That keeps the type argument that Kotlin's nullability checks accept against the platform-typed vararg parameter. The transition names, the order of the pairs, and the delayed finish after startActivity all stay as they are, so nothing outside these two methods needs to change. A manual check should confirm the shared-element animation still plays the same way from both the menu item and the back key.